The payment methods screen is bound to the wrong view model data. Its title follows the balance, its loading indicator follows an unrelated events stream, and its list is filled from a combined wallet source. The title should follow the order state, the spinner the loading state, and the list the payment methods. This matters because the screen currently shows stale or irrelevant information and may not react when those states change.

Right now the binding class takes the title LiveData from `viewModel.getBalance()`. It takes the loading LiveData from `getEvents2()` and registers it in slot 1. It takes the list LiveData from `getWalletCombined()` and registers it in slot 3. The list goes to `ViewBindingKt.setBindableData`, which gets the previous `items` before the field is updated. These accessors and the helper are out of step with the view model and binding helpers the screen should use. Related code is being realigned to new names at the same time, for example `CardState.Content` and `valueLabel`. So I will point the binding at the correct sources rather than add aliases that bring back the old names in the view model. Each registration keeps its slot. The null-viewModel path keeps passing null, which drops the earlier observer. The old-then-new order of list updates under the `0x58L` dirty check stays as it is.

I still need to check that `getOrderState`, `getLoadingState`, `getPaymentMethods` and `setRecyclerViewProperties` exist with matching types. The helper must take the view, the old list and the new list in that order. I also need to check that the layout's variable types still line up. A test should bind a view model whose LiveData sources hold distinct values and check three things. The title must track the order state, the loading indicator must track the loading state, and the list helper must receive both the previous and the current payment methods. Binding a null view model should stop updates from the old sources.